HRBaseServiceHelper can load or query records by filter, but it cannot return them in a given order. Callers that need sorted results, such as ordered function or formula data, must sort afterwards or call the platform services directly. The helper should accept an order-by clause.

Today HRBaseServiceHelper wraps a dao for calls like load(selectFields, filters) and queryOriginalCollection(selectFields, filters). None of these accept an ordering. The helper only forwards to the dao, so an ordered variant has to exist on IHRBaseDao and in HRBaseDaoImpl too. The impl can pass the orderBy through to BusinessDataServiceHelper.load and QueryServiceHelper.query, which already take one. I'm adding a load overload with orderBy. I'm also adding queryOriginalArray, which returns an array of query rows. I'm not changing the existing two-argument methods, because callers that don't care about order stay as they are.

A null or empty orderBy is probably handed straight to the platform service. It still needs a look to confirm the service treats it as "no ordering". Any other implementers of IHRBaseDao will need the two methods as well. A test should check that rows come back in the requested order. It should also check that queryOriginalArray returns only the selected fields, just like queryOriginalCollection.